The settings activities, including the app version screen, are full of redundant casts around the jQuery-style view helper. There are casts of `aQuery.id(...)` results back to `AQuery`, `(CharSequence)` on string literals, `(Object)` on log arguments, and stray parentheses around chained calls. These make simple view-binding code hard to read. I want this noise gone across these screens with no change in behaviour, so the code reads like ordinary fluent calls.

In the version-info activity, `onCreate` wraps each `aQuery.id(R.id.x)` in `((AQuery) ...)` before calling `clicked(this)` or `text(...)`. The version label string is cast to `CharSequence`. `onAsyncRequestResponse` passes the response to `LogUtils.log` through an `(Object)` cast and wraps `aQuery.id(R.id.de)` and the others in extra parentheses before `gone()`/`visible()`. Elsewhere, code like `AQuery aq = aQuery.id(R.id.ho);` compiles without a cast, so `id()` already returns `AQuery` and the cast is dead weight. A `String` argument to `text` should likewise resolve to the `CharSequence` overload. Dropping `(Object)` is fine if `LogUtils.log` takes a single `Object` or `String`. If it is overloaded, a `String` call might bind to a different variant, so I still need to check its signatures.

With the casts gone, the `com.androidquery.AQuery` import is unused here and goes too. Other activities get the same treatment. Where a file still declares an `AQuery` local, its import stays. No behaviour should change: click listeners, the version text and the visibility toggles on `de`, `ea` and `es` stay as they are. A clean compile and a quick manual check of those screens is enough verification.